The praise chart on the story detail screen is unreliable. Event thumbnails can end up next to the wrong events because they are added in whatever order their image loads finish. The chart is drawn as soon as the last event's image arrives, even if earlier images are still loading, so it can be built with missing thumbnails. If any image fails to load, those thumbnails are missing too. Small maximum praise counts collapse the y-axis to all zeros. Tapping the transparent placeholder node of a single-event chart can crash. The chart should always show every event's thumbnail, in event order, once all images are settled.

Today the setup loops over `event_details` and fires a Glide load for each image. Each `onResourceReady` appends its bitmap to `xBitmap`, and when the callback for index `size-1` arrives it calls `chartView.setValue`. That ties completion to one particular load rather than to all of them. If the last image finishes early, the chart gets a partial list. If it finishes late, earlier bitmaps are still appended in the order their loads finish, not in event order. There is no `onLoadFailed`, so a failed image simply never contributes anything. If the last image is the one that fails, `setValue` is never called at all.

I'll collect results into a fixed array of `size` slots, indexed by event position, and keep a counter. A local function records the bitmap at its index and increments the counter. When the counter reaches `size`, it copies the array into `xBitmap` in order and calls `setValue` once. For a failed load I'll decode `R.drawable.place_holder` and feed it through the same function, so every index is filled exactly once and the counter always reaches `size`. The non-null assertion when copying holds because every slot is written before the count completes. Glide delivers these callbacks on the main thread, so a plain counter without synchronization is probably fine. Whether the placeholder drawable decodes to a non-null bitmap is worth checking, since `decodeResource` returns null for vector drawables.

Two smaller bugs are in the same block. The y-axis step is `max_praise_num/10`, which is 0 for any maximum from 1 to 9, so every tick reads 0. I'll clamp the step to at least 1 and update the comment to say so. The click handler shifts positions back by one when `size == 1`, which makes the placeholder node map to index -1 and crash on `event_details[-1]`. An early return when `newPos` is negative handles that.

Tests should check several things. Thumbnails stay in event order when loads complete in reverse. `setValue` is called exactly once, and only after every load resolves, including when some loads fail. A failed load yields the placeholder at the right index. A maximum of 5 gives y ticks 0 through 10 in steps of 1. Tapping position 0 of a single-event chart starts nothing and does not crash.